The player screen, and the other ad-bearing activities, build their Facebook banner, AdMob banner and AdMob interstitial through the project's own ad types in the `unnamed` package instead of the real ad SDK classes. That layer blurs which network each object belongs to: the same `AdView` name serves both the Facebook banner and the AdMob banner. It also keeps the code from following the Facebook and Google Mobile Ads APIs directly. The activities should talk to each vendor's SDK types directly, with no change to how banners, the StartApp fallback or the interstitial behave.

Right now PlayerActivity imports `AdListenerAdapter`, `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` from `unnamed`. The Facebook banner in onCreate is built as `unnamed.AdView` with `AppConfig.facebookBannerId` and `unnamed.AdSize.BANNER_HEIGHT_50`. The AdMob banner (`mAdView`) and the interstitial attach listeners through `AdListenerAdapter`. One set of local names therefore covers two different vendors. I want the AdMob pieces to use `com.google.android.gms.ads` and the Facebook banner to use `com.facebook.ads`.

The catch is name collisions. This file already imports `com.facebook.ads.AdListener`, so the Google listener has to be written fully qualified as `com.google.android.gms.ads.AdListener` in both the banner and interstitial `setAdListener` calls. I'll import Google's `AdRequest`, `AdSize`, `AdView` and `InterstitialAd`, because they are used more often here. That leaves the Facebook banner to be spelled `com.facebook.ads.AdView` and `com.facebook.ads.AdSize` in full. I could instead import the Facebook types and qualify the Google ones, but the AdMob code is the bulkier part, so qualifying the single Facebook line keeps things simpler.

The listener bodies stay as they are. `onAdLoaded` still calls `super.onAdLoaded()` and hides the StartApp banner. `onAdClosed` on the interstitial still repeats the direct-launch steps. That only works if Google's `AdListener` is a class with overridable no-op methods, which it is. The same swap has to happen in PreviewOriginalPlusSelectedAudioActivity, SegmentActivity, VideoActivity and OutputActivity. PreviewOriginalPlusSelectedAudioActivity doesn't import the Facebook listener, so there Google's `AdListener` can be imported plainly. Once nothing references them, the `unnamed` ad types are probably dead, and I still need to check for remaining users before deciding whether to delete them. A check should confirm the build resolves every ad type to the intended vendor. It should also cover the StartApp banner still being hidden once the AdMob banner loads, and closing the interstitial still continuing the flow.